The merchants map screen crashes in two cases. One is when the request that fetches the user's likes fails and returns nothing. The other is when the map has no current location yet. The screen should keep working in both cases instead of crashing.

Today `getLikesUserAsync.execute().get()` can return null, and that result goes straight into `Log.e`. Android's logging does not accept a null message, so a failed request probably throws right there, before `jsonLikes` is ever assigned. I'll turn a null result into an empty string. That keeps the log call and the later use of `jsonLikes` working with a harmless value. The existing comment says `jsonLikes` stays null on failure, but with this change it becomes empty instead, so whatever parses `jsonLikes` later still needs a look to make sure an empty string is handled.

The second problem is `map.getMyLocation()`, which returns null until a fix is available. Calling `getLatitude()` on it then crashes. I'll only update `latitud` and `longitud` when the location is non-null, so the previous values are kept otherwise. Tests should cover a null likes response and a map with no location fix.